When a card is dropped into a formation cell, the squad's chemistry links and the rating/chemistry bar are not recalculated. The step that should refresh them is disabled. Placing a card should immediately update the chemistry shown for the squad, so the builder reflects the current lineup.

In FormationAdapter, the cell's placement handler has its chemistry refresh commented out as "not yet built". It called AppContext.getChemistryLinkManager().computeRowWidth with the reward table's cards, cardsContainer, the placed item and ratingChemistryBar. Neither accessor existed on AppContext, so the call could not compile. I am adding getChemistryLinkManager, which returns pushRegistrar, and getRewardTable, which returns squadBuilderFragment. I am also re-enabling the call under the name updateChemistry, because the old name described row layout and not what the call is for. The neighbouring container and sound-player calls stay disabled.

I still need to check that pushRegistrar really exposes updateChemistry with this parameter order. I also need to check that squadBuilderFragment has cards, cardsContainer and ratingChemistryBar, and that it is initialised before any cell binds. A test should place a card and confirm the chemistry bar changes to match the new links.